The push-service code is hard to read in a few spots. Every lookup of the "PushMessage" preferences file passes a bare 0 as the mode, so a reader has to know what that number means. Local names are also unclear: mSharePerferences is misspelled and carries a member-style prefix even though it is a local, and the list of network infos is called alInfoa. I want these spots to say plainly what they are, with no change in behaviour. Registration status, the enabled flag and the connectivity check must keep working exactly as they do now.

In getCommonStatus and setCommonStatus, the code opens the "PushMessage" preferences file with mode 0 and keeps it in a local named mSharePerferences. setEanbled and the OpenFlag reader beside it use the same bare 0. The connectivity check stores conManager.getAllNetworkInfo() in alInfoa. It loops over that array and returns true as soon as any entry's state equals NetworkInfo.State.CONNECTED. Nothing here is broken. The issue is that the literal 0 hides the fact that it is the private mode, and the names either misspell a word or mean nothing at all.

I'll replace each 0 with Context.MODE_PRIVATE. It is the named constant for that same value, so the file and its keys stay the same and the access mode stays the same too. I'll rename the local to preferences, the name getPushTokenId in the base class already uses. I'll rename alInfoa to allInfo. One alternative would be to pull the shared-preferences lookup into a single helper, since it repeats across these methods and the base class. I'm holding back because this pass is meant to stay a pure clarity pass, and a helper would touch every call site and is not needed to fix the names.

Edge cases only matter in the sense of keeping them unchanged. The keys "CommonStatus" and "OpenFlag" stay as they are. So do their defaults, false and true. setCommonStatus still calls commit(), not apply(), and the comment above it relies on that synchronous write. The null check on the preferences object in the enabled-flag code stays, and so do the null-array guard and the loop bounds in the network check. The "hw" log tags and messages don't change. The same mode literal sits in getPushTokenId in the base class, so I'm fixing it there too. Other utility classes have parameters named just as vaguely, such as cha in the toast helpers and dirName in the skin helpers, and I'm renaming those in the same pass. Their callers pass arguments by position, so the renames can't affect them.

This is behaviour-preserving, so a test should check that nothing moved. Setting and reading CommonStatus should round-trip. OpenFlag should default to true when it has never been set. The token id should persist across calls under "PushMessage". The network check should return true when exactly one entry is CONNECTED and false when getAllNetworkInfo() returns null.